The ticket recall list builds each product line from the wrong fields of the cached ticket and product. It shows the full ordered quantity even after some of it has been voided, carries a unit-price-based amount the screen does not need, reads table names and identifiers from fields that no longer fit, and misses the product's id set. As a result, staff recalling a ticket see quantities that include already-accepted voids and may see the wrong table. Each recalled line should show the quantity still left to recall, the reserved table, and the correct product and ticket identifiers.

Right now TicketMapper takes a TicketProductCacheDoneEntry and builds a ProductLine from the product and ticket. It takes a String itemId from getItemId and a long quantity straight from getQuantity. It also computes an untaxedLineSubtotal with y_2.s from getUnitPrice and getMultiplier, and its own comment says quantity plays no part in that. Table names come from getTicket().getTableNames() through AppHelpers.formatPairs, and the ticket id comes from getTicketId. For a recall flow, the raw ordered quantity is the wrong number: once voids have been accepted, the line overstates what is left. The subtotal field is not what the recall line should carry.

The ProductLine I am building takes a different set of values. First comes the product's ids string from getIds. Next is the item id as a long from getItemId. Then the quantity becomes a BigDecimal for what is left to recall, built from getOriginalQuantity and getAcceptedVoidQuantity. The subtotal goes away entirely rather than being kept next to the new quantity. The ticket id comes from getId, and the table text comes from getReservedTableName, still formatted by AppHelpers.formatPairs. The rest stays as it is: the modifier signature, item name, product identity, the three timestamps, the sorted modifier and child list, invoice number, sales type name and ticket number. The invoice-number fallback to the order process number and then to an empty string also stays.

The risky part is the quantity helper. I plan to reuse y_2.s from CurrencyFormatter.INSTANCE to get original minus accepted voids. But the same helper was used before to build a subtotal from a unit price and a multiplier, so I need to confirm it really returns the difference of its two arguments before relying on it. Otherwise I should use BigDecimal subtraction directly. I also need to think about a product whose accepted voids equal its original quantity, which gives zero. Whether such lines should still appear is a question for the caller. Nulls from the new getters need a look too.

Related accessor renames are happening in other mappers, such as OpenBillCancelledMapper and TableMapper, so the data-layer types are probably changing together. The ProductLine constructor's parameter order and types change, so every other place that builds or reads ProductLine needs updating. A test should feed an entry with, say, an original quantity of 5 and 2 accepted voids and check that the quantity is 3. It should also check that ticketId comes from the ticket's id, that the table pairs come from the reserved table name, and that ids and itemId are passed through unchanged.